The weekly eye-break report screen no longer builds. It still calls things that are gone or never matched the current code. Logging goes through an unclear `k.a.a.b` helper instead of Timber. It calls setter and getter methods where the view models now expose properties. It reaches for a data manager the view model no longer has. It builds the weekly request with parameter names the request class does not accept. It also keeps its own view cache. Please bring the screen in line with the daily eye-break, posture and spectacle screens so it compiles and behaves the same as before.

Today this fragment talks to the view models through an older surface. It calls childReportViewModel.setLoaded(true) on the error path. It reads getWeekLabel() and getWeekOffset() to build the request. It goes through activityReportViewModel.getDataManager() for the child id and auth token. It calls setScreenVisible(true) in onResume. The sibling screens now use the property style instead: loaded assigned directly, weekLabel and weekOffset read as properties, preferences for ids and tokens, and activeState.set(true) on resume. This fragment has to follow the same shape, or it will not compile against the view models as they stand.

The request object is the fiddly part. PostFaceToScreenWeek is built here with named arguments (childId, authToken, weeklyWARequestJSON, role, validationVersion) that the class probably no longer declares. I will switch to parentID, accessToken, childID, weekNumber and timeDifference. The values stay in the order the posture screen passes positionally: an id from preferences, the access token, the week label, the week offset as a string, and "8.0". Handing the week label to a slot called childID looks odd. The naming on that class is unclear, but the position matches what the posture screen sends, so I keep it. For the id I use preferences.parentId, as the daily eye-break screen does, and I pass the same value to AnalyticsTracker.trackPageTime in onPause. The posture screen reads preferences.userId at that spot. I should look at whether the two really differ before settling.

The null-branch logging uses k.a.a.b, a name whose meaning is unclear. The posture and daily screens now call timber.log.Timber.d with the same kind of message. I will do the same here and keep each message text unchanged, so existing log filters still match. I use the fully qualified call, as the other screens do, rather than adding an import, which keeps the screens consistent.

Two smaller items. First, the fragment declares a private viewCache map. The daily eye-break screen has dropped its own copy and still calls viewCache.getOrPut, so the map probably now lives in BaseFragment. Keeping a private one here would shadow it, and clearViews in the base would miss it. I will remove it, after checking the base class really provides it. Second, WeeklyActivityMarkerView is given the nullable context. The spectacle screen now passes requireContext(), so the constructor probably wants a non-null Context. The chart is only set up while the view exists, so requireContext() should not throw there.

Behaviour should otherwise stay put. The error branch still marks the shared report as loaded so the parent does not wait forever. onResume still records the resume time, reloads the report and marks the screen active. The weeklyBreakdowns!! in the chart setup is still guarded by the null check in renderChart. Other files in this set change along the same lines, so the view model and request class edits have to land together with this one.

A test should pin down the parts that are easy to break. The request sent by loadReport should carry the current week label and the week offset as a string in the right slots. An error response should leave childReportViewModel.loaded set to true. Resuming should set activeState to true. A response with a null alert string should leave the matching TextView unchanged and must not crash.